When a document is also held in another library that runs this same program, the foreign-availability endpoint for that occurrence does not report the real state. The other library's document availability answer does not carry the plain flags a foreign reader expects: whether the answer is meaningful, whether a copy is free, and whether it can be picked up, ordered or reserved. A borrowable, free exemplar held by a sibling installation should come back as reasonable, free, pickupable and orderable, so patrons see where they can actually get the item.

The foreign-occurrences availability call reads the other library's /api/availability?document=… answer. Here that answer is produced by AppserverDataBackedDocumentAvailability. It implements DocumentAvailability and exposes capabilities, free exemplar counts and an error state, but it does not implement the plain availability shape (PlainAvailability) that the foreign reader looks for. Its JSON therefore probably lacks the reasonable/free/pickupable/orderable/reservable booleans, and a sibling installation always looks unavailable. I don't want to teach the foreign reader this program's richer model. The smaller fix is to have the availability class also implement PlainAvailability and derive each flag from what it already knows. Reasonable means the appserver returned no error, so it is !isError(). Free means getFreeExemplarsCount() > 0. Pickupable, orderable and reservable mean some capability is an instance of Pickupability, StandardOrderability or StandardReservability.

One edge case is a null or errored appserver payload. isError() treats null data as no error, so I still need to check that getFreeExemplarsCount and getCapabilities behave sensibly there.

The test has to run end to end against the running program acting as its own foreign library. I give exemplar 301 a new exemplar category that is lendable and reservable. I register a central_databaze row whose portaro URL is the local server port, and link it through central_propoj to BOOK. Then I invalidate caches as cat2 and call /api/foreign-occurrences/3765/foreign-availability. The response must contain reasonable, free, pickupable and orderable all true. The test cleans up before and after, so reruns don't collide on the fixed ids.